The downloaded-count label on each offline course card reads from fields that the card's data model no longer provides. On its second part it also shows a lesson total, not the disk space the downloads take. The label should say how many lessons are downloaded, followed by the space they use (for example "已下载3节课 120M"). Its current iOS and non-iOS spacing should stay the same.

Today `DownloadedCountTextAttr` builds its text from `downloadedLessons.size` on OhOS, or otherwise from `downloadedLessonCount`, and then appends `lessonCount`. The card's other text now reads directly from the course item behind `viewModel().data`. The badge uses `courseTag`, the title uses `courseDateTitle`, the subtitle uses `courseName`, and the click handler uses `isSelected` and `courseId`. This label is still tied to the old field names. Its meaning is also off: the number after "节课" should be the space used, not a lesson count.

I keep the structure as it is. The iOS branch keeps four trailing spaces and no leading ones, and the other branch keeps two spaces on each side. OhOS still takes the size of a list, now `lessons.size`, and every other platform uses `items.size`. The second value becomes `spaceCount`. I am assuming it is already a formatted string such as "120M", and I should confirm that in the model. I also need to check that `items` and `lessons` hold the downloaded lessons and not the whole course. A test should fix the exact strings on iOS, OhOS and other platforms for one known item.